In the player view, the runnable that pinch-zoom cancels and reschedules is named only for being delayed, not for its role in seeking. The static handler accessor also reads like a bean getter. I want clearer names and matching comments, with no change in behaviour.

Right now `ExtendedPlayerView` keeps a public `delayedRunnable`, built as `new DelayedRunnable(this)`. It also has a static `getHandlerOf` that returns `view.getMHandler()`. `ZoomGestureListener` uses both. On scale begin it removes the runnable's callbacks and sets `touchEnabled` to false. On scale end it posts the runnable 400 ms later, and returns early when the handler is null.

The field name only says when the runnable runs, not what it is for. The listener's comment calls it a pending re-enable of touch, which does not match the seek framing. I'll rename the field to `seekRunnable` and the accessor to `handlerOf`, and reword the listener comments to talk about a pending seek. Before I rely on that wording I still need to read `DelayedRunnable`'s body. I'm leaving the `DelayedRunnable` class name alone to keep the change small.

Both members are public, so I need to search the project for every other caller. Behaviour should stay identical: the same object is cancelled and reposted, with the same 400 ms delay and the same null handling. A test should check that a pinch removes any pending post of the view's runnable and posts that same instance again after it ends.